Struck-through "old price" text in the store activity list is drawn by a paint whose flags have all been replaced. That drops whatever flags the TextView already had, other than anti-aliasing, which is re-added. The strike-through should be applied without losing the text's existing paint flags, so the old price renders like the rest of the text.

In the constructor of StoreActivityViewHolder, tv_oldPrice's paint flags are overwritten with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The comment already admits that setFlags drops the paint's other flags. Anti-aliasing is patched back in by hand, but any other flag the TextView set up, such as subpixel or dither settings, is lost. Hard-coding a list of flags to restore would be fragile. So I read the current flags with getFlags() and OR in the strike-through. That keeps everything else and still only sets the flag once, since the TextView lives as long as the holder. ORing the flag is idempotent, so a second application does no harm.

The same overwrite pattern appears in LiveHorizontalGoodsAdapter and ShopGoodsViewHolder, and in GoodsDetailsTabFragment, where it sets only the strike-through with no anti-aliasing at all. All of them get the same fix. A test should check that after binding, the paint keeps its previous flags, anti-aliasing included, and also has STRIKE_THRU_TEXT_FLAG.